ChannelDetailViewModel, like the other view models, imports its null-check helper from `jb.Checks` and its base class from `k5.BaseViewModel`. These package names are unclear and inconsistent across the app. It should use the standard Kotlin intrinsics and the project's real base view model package, so every view model resolves the same types.

Right now ChannelDetailViewModel extends `k5.BaseViewModel` and checks its constructor arguments with `jb.Checks.checkNotNullParameter`. Sibling view models are split. Some use the `jb`/`k5` pair, and others like ActivateTvViewModel, MainViewModel and SearchViewModel use `intrinsics.Checks` and `viewmodel.BaseViewModel`. That is two separate sets of names for what is probably the same helper and base class. I'll point everything at `kotlin.jvm.internal.Intrinsics` and `com.ixrorel.rabbithole.presentation.base.BaseViewModel`. I won't pick one of the existing opaque packages, because neither says what it is.

Here that means swapping two imports and the two `checkNotNullParameter` calls for userFactory and repository. The parameter names and the order of the checks stay as they are. The same swap goes through every view model that still uses `jb.Checks` and `k5.BaseViewModel`, or `intrinsics.Checks` and `viewmodel.BaseViewModel`. I still need to confirm that the base class at the new path provides the same members these classes rely on. A test should check that passing null for either argument still throws and names that parameter, and that the class compiles against the new base.